When loading a playlist fails without throwing, the manager reports no clear failure: the status stays at LOADING, so listeners get a report that looks like loading is still under way. Also, when an expansion is cancelled before it starts, a second, misleading expansion error follows the cancel report. Listeners should get exactly one accurate status in both cases.

In the load path, the playlist is read only when the loader is neither cancelled nor failed. If it has failed, nothing sets a status, so whatever the caller set, typically LOADING, stays. The comment near the report even admits that EXTRA_STATUS can still hold LOADING. I want a failed loader to set ERROR_LOADING right there, in an else branch after the freshness check. A cancelled loader still leaves the status alone. If the loader is both cancelled and failed, the failure wins. Then the comment can list only STALE, NOT_FOUND and ERROR_LOADING. The sibling manager gets the same branch.

In the expansion path, the only cancel check is on a non-null playlistExpander. If cancelled is flagged before any expander exists, that cancel is probably already reported earlier. Control then falls into the else, where a null expandedPlaylist yields ERROR_EXPANDING and a second broadcastError. I'll guard that branch with !cancelled || playlistExpander != null so the early cancel produces no more output. Tests should check that a silently failing loader reports ERROR_LOADING, and that a cancel made before expansion starts produces a single error broadcast without ERROR_EXPANDING.